The settings screen no longer builds. The shared app configuration now exposes its WebView and behaviour flags under different names, and the activity-tracking helper has renamed its register, unregister and resume-tracking calls. The settings activity still uses the old names. I want it to compile against the current configuration and helper APIs and to behave exactly as before. That means the same flag values, the same POST of the session hash and app version to the settings page, and the same receiver lifecycle and resume tracking. Other activities are being brought in line the same way.

Right now `SettingsActivity` copies about ten values out of `AppConfig` into its own static fields when the class loads. These include the network-check skip flag, JavaScript, geolocation, zoom, form data, two feature flags, the progress bar flag, a config key string and the external-links flag, all read from upper-case constants such as `DEBUG_MODE` and `FRAG_TAG`. When there is a session it loads the settings page with `webView.postUrl`. The body is a small form string, `hash=` plus the stored session hash and `&app_version=906`, encoded as UTF-8 through `StandardCharsets`. In setup it calls `ActivityTracker.registerReceiver`, in `onDestroy` it calls `ActivityTracker.unregisterReceiver` before `super.onDestroy()`, and in `onResume` it calls `ActivityTracker.onActivityResumed` right after `super.onResume()`.

The activity itself is fine. The APIs it uses have moved. `AppConfig` now exposes its values under camel-case names, and `ActivityTracker` now offers `register`, `unregister` and `trackResume`. Every reference here therefore fails to resolve. The fix is to point each static initializer at the matching new `AppConfig` field and to switch the three tracker calls to their new names.

I want to keep the local static copies, not read `AppConfig` at each use site. The rest of the class reads these fields by name, and keeping them keeps the change small. It also keeps the existing semantics: the values are captured once at class load and later changes to `AppConfig` are not seen. Neighbouring activities document that behaviour, and this one follows it. One thing needs checking. The old mapping was not one-to-one by name; for example, `skipNetworkCheck` came from `DEBUG_MODE` and `featureFlagB` from `MULTIPLE_WINDOWS`. I still need to confirm that each new `AppConfig` field carries the same value the old constant did, so that no behaviour changes quietly.

For the POST body I am switching to the project's `text.TextEncoding.DEFAULT`, so the encoding matches how the rest of the code base builds request bytes. Its name is a little unclear, so I still need to confirm that it resolves to a charset the `getBytes` call accepts and that it is UTF-8. The server parses `hash` and `app_version` from this body. The hash is probably plain ASCII, but a different default charset could still change the bytes.

Call order stays the same. Registration happens before the settings URL and host are computed. Unregistration still runs before `super.onDestroy()` and before the progress dialog is dismissed. Resume tracking still follows `super.onResume()` and comes before the task-description block for API 23 and up. Other activities need the same treatment, and each of them maps the flags onto its own `AppConfig` names.

A test should check four things:
- The class compiles.
- Each static flag equals what it held before.
- The settings page receives exactly `hash=<value>&app_version=906` as the POST body.
- The tracker sees one register on create, one unregister on destroy and one resume notification per `onResume`.